The binding adapters that pick rider profile icons, status dots and status text colours are hard to read. One local is named `status2`, which says nothing about what it holds. Every string comparison also carries explicit `(Object)` casts on both arguments, which makes the status checks long and noisy.

We want these methods to read cleanly: locals named for what they hold, and comparisons without redundant casts. Behaviour must not change in any way. Every status must map to exactly the icon, dot or colour it does today, and that includes null.

The rider icon adapter reads the rider's status through an `ObservableField<String>` held in a local called `status2`. It unwraps that into `statusValue` and then branches. Null status and the rejected driver status give the no-status icon. Checked-in and checked-out give the checked icon. Anything else returns early. The dot adapter and `setStatusTextColor` work the same way on a plain `str`. Every comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual((Object) x, (Object) y)`. The logic is fine; the cost is readability. The casts double the length of each condition, and `status2` suggests there is a first status somewhere, which there isn't.

My plan is a naming and noise cleanup that leaves control flow alone. I rename `status2` to `statusField`, because it is the observable wrapper, and that pairs naturally with `statusValue`, the unwrapped string. I drop the `(Object)` casts in every `areEqual` call in these three methods. The same kind of tidying is going on nearby. The custom alert dialog is getting `Window.FEATURE_NO_TITLE` in place of a bare `1`. The base fragment is getting imports in place of fully qualified RxJava names, and it loses locals that shadow the field. I stay consistent with that and avoid anything that changes meaning.

The one thing I have to get right is overload resolution. `Intrinsics.areEqual` has more than the `(Object, Object)` form; it also has overloads for boxed and primitive floating-point types. Without the casts, javac picks the most specific applicable overload. With a `String` on the left and what are probably `String`-returning accessor getters on the right, only the `Object` version applies. So the call site resolves to the same method and nothing changes at runtime. I still need to confirm the return types of `getRejectedDriverStatus`, `getCheckedInStatus`, `getCheckedOutStatus` and `getAssignedTripStatus`. Even if any of them returned a `Double` or `Float` the resolution would be the same, because the `String` on the left fits only the `Object` version. Null handling also stays the same, because `areEqual` is null-tolerant whichever way it is called.

I considered going further. I could replace `areEqual` with `Objects.equals`, or rename the oddly named locals such as `ic_female_profile_nostatus`, `ic_male_profile_nostatus`, `color_black` and `z`, whose names don't match what they end up holding. Those would be nice, but they widen the change and make it harder to check that behaviour is untouched. I leave those names for a separate pass and keep the existing comments. One comment explains that a null rider falls through with `isMale` still true and gets the male no-status icon. The other says `z` stays true only for the assigned status and for null. Both remain accurate after this change.

I don't expect anything outside these methods to need changing, since no signatures move. It is still worth a quick search for any other `status2` references, in case the name is used further down in the same method beyond what I'm editing.

A test should pin the mappings so the cleanup is provably neutral. For the icon adapter, cover these cases. A null rider gets the male no-status icon. A rejected status gets the no-status icon for each gender. Checked-in and checked-out get the checked icon. An unknown status leaves the image untouched. For the dot adapter, rejected gives `circle_red_dot` and checked-in or checked-out gives `circle_green_dot`. The assigned status and null both give `circle_gray_dot`, and any other string yields -1. For `setStatusTextColor`, rejected gives `text_gray_light` and checked-in or checked-out gives `text_black`, with the null and other-string paths checked against what they do today.